A course page opened straight to its URL, with no study record passed in, does not get added to the study room when the user taps 加入学习 and picks the root. Only pages that arrive with their record work today. The add should succeed either way, because users reach course pages from links too.

The existing tests in this class reach WebViewActivity with whatever study record the calling screen hands over. A course page started with only intent_key_webview_type 2, a res id of "105" and a URL probably has no record to work from. So the add-to-study-room flow behind ll_track_add likely never shows the page as added. The page should work out what it needs from the res id itself rather than rely on the caller. I still need to trace where that record is read in the activity.

The test should open the page with exactly that bare intent and run it through the existing addToStudyRoom helper. That helper only returns once the page shows it added, so it fails if the add never completes. Afterwards the test deletes the enrollment for course 105 on the test server. That keeps the course from staying enrolled and affecting later tests that check the study room.